In the area picker, selecting a city that has no loaded districts (or a province with no loaded cities) shows it as partly selected instead of fully selected, because its status is recomputed from an empty child column. Separately, a city or province that becomes fully selected on this screen does not come back with isChoose set to 1. Only entries that arrived with isChoose 1 keep it. A parent with no loaded children should keep the status the user gave it, and every fully selected entry in the result should carry isChoose 1.

In refreshSelection, the opened city is recomputed from districtList and the opened province from cityList whenever the adapter has a current click. allSelected returns false for an empty or null list. As its own comment says, a parent with no loaded children is then neither all- nor none-selected and lands in the partial branch. So when selectCity marks a childless city as fully selected, refreshSelection at once turns it into partial. The same happens one level up for a province whose city column is empty.

I could make allSelected return true for an empty list, but the same list also feeds the none-selected check, and "empty means everything" would wrongly flip deselected parents. The clearer fix is to skip the recompute when the child list is empty: add districtList.size() > 0 and cityList.size() > 0 to the two current-click conditions. The parent then keeps whatever selectCity or deselectCity set. I'll rewrite the allSelected comment to say this, and leave its empty-list return unchanged. The syncStatus calls still run, so the stored statuses stay consistent for the other rows.

In updateChooseFlags, only entries already at isChoose 1 are touched. I'll widen the condition to also include status 2, so fully selected entries get isChoose 1. Entries that arrived with 1 but are now partial drop it through the existing else branch, and other partial entries keep their own value. Tests should cover three cases. First, select and then deselect a city with an empty district list and check that the status is kept each time. Second, do the same for a province with no cities. Third, check that a city fully selected on this screen comes out with isChoose 1.